The media fetcher cannot be used as it stands. Nothing outside it can hand it a shared text, so no screen can turn a pasted link into media. TikTok links are not handled at all. The Facebook, Instagram and Twitter results no longer fit the current media model and the API's Twitter reply. Facebook video-only formats also drop the sound track they need to be merged with.

The wanted outcome is one call that takes any shared text, finds the link, recognises which of the four platforms it is from and returns a complete result. For TikTok, that result holds the HD and SD videos or the slideshow images.

The fetcher has private functions for Facebook, Instagram and Twitter, and no public entry point. A caller such as the download screen has nothing to call with the text a user shares, and there is no TikTok path, although the client already exposes `fetchTiktokMediaInfo` and `fetchTiktokVideoHd`. Each existing function builds its `MediaInfo` partly by position and partly with names like `platform`, `formats`, `media` and `thumbnail`. The model now uses `social`, `options`, `mediaUrls` and `thumbnailUrl`, and its parameter order is url, title, author, avatarUrl, thumbnailUrl and so on.

That order is the real hazard. The Facebook call passes title, null, author and duration by position, so the author would land in `avatarUrl` and the duration in `thumbnailUrl`. The Instagram call would put the thumbnail into `title`, and the Twitter call would put the author into `title`. Fixing the names alone is not enough. I will pass every field after `z` by name, so the order in the constructor can never shift meaning again. Facebook's duration goes into `description`, since the model has no duration field.

Twitter's reply is now `TwitMediaData`, whose fields are `authorName`, `description`, `viewCount`, `coverUrl` and `playlists`. The code reads `variants`, `author`, `thumbnail` and `title`, and those do not exist on it, so I map each one to its new name. For Facebook, `VideoFormat` now has an `audioUrl`, and `Data` carries `audio`. The sorted formats are already flagged `hasSeparateAudio = true`, so each of them should get `b.audio` as well. Without it, the download side cannot know which track to merge. Inside the map lambda `b` is already non-null, because it came through `b?.formats`. The hd/sd entries stay flagged false and get no audio.

For TikTok I will mirror the Twitter style. I fetch the info, passing false as the client's second argument as the call expects, and throw `ApiException` with the message on a nonzero code. Then I ask for the HD file by the post's `id`. Only a zero-code HD reply contributes; a nonzero code just leaves HD out. An exception thrown by that second call would still propagate, which a test should make visible. The options are hd first, then sd. The labels "hd" and "sd" matter, because `MediaInfo.hdVideoUrl` picks the "hd" label and `videoUrl` takes the first option that is not "hd". Slideshow images become `MediaLink`s typed `GraphImage`. The reply counts as invalid only when there are neither videos nor images, so an image-only slideshow succeeds.

The public entry takes the text and calls `extractUrl` and `detectPlatform`. These are probably defined elsewhere in the project, and I still need to check how they behave for text with no link, or with an unrecognised host. The `when` over `SocialPlatform` is exhaustive across its four values, so no else branch is needed. Callers, probably the download view model, must switch to this entry. Readers of `MediaInfo`, such as the download task, depend on the field names, so they should be checked too.

Tests can point the API at a local server through the `Settings` system property. They should pin down several things for TikTok. A reply with a working HD call yields hd then sd. A nonzero HD code yields only sd. An images-only reply succeeds, and a reply with neither throws "The response is invalid". For Facebook, the list should read hd, sd and then the sorted formats, each sorted one carrying the audio URL, and the author and cover should land in `author` and `thumbnailUrl`. For Instagram and Twitter, the thumbnail, author and title fields should each reach their own property rather than a neighbour's.